When a form's PDF is downloaded a second time on the same day, the share sheet offers the wrong file. The download manager keeps the earlier file and saves the new one under a different name, but the app still shares the file with the expected name, which is the first day's copy. Sharing should always offer the file that the just-finished download actually wrote, whatever name the download manager gave it.

Right now FormDetailFragment names the download "Volswagen-Ticari-" plus the day plus ".pdf" and asks for that name in the public Documents directory. It builds pdfFile from that same path ahead of time. The onDownloadComplete receiver then shows the PDF view again, hides the progress bar and calls shareFromUrlFile, which builds its content URI from pdfFile. The receiver never looks at the download id. Because the name carries only the day, a second download that day collides with the first. The download manager picks another name for it, and pdfFile still points at the old file.

I could put a time into the file name, but the name may still collide, and the download manager can rename the file in other cases too. It is more reliable to ask the download manager where it saved the file. In the receiver I query it, filtering by EXTRA_DOWNLOAD_ID, read COLUMN_LOCAL_URI, and set pdfFile from that URI's path before sharing. If the cursor is empty or the local URI is null, I keep the precomputed pdfFile, and I close the cursor either way. The receiver still does not check that the id belongs to a download this screen started. I leave that as it is and update the comments so they describe the new behaviour.

In the test I trigger a second download after the first completes, then point that Robolectric request's destination at "second-1.pdf". Robolectric numbers download ids from 0, so the id is the request count minus one. I broadcast completion with that id and assert that the EXTRA_STREAM in the chooser ends in "second-1.pdf".